The app reaches its backend API and its Firebase realtime database through full addresses typed straight into each activity. The hosts don't even agree with one another across screens. Pointing the app at a different server or Firebase project means finding and editing every screen. The app should take its backend base address and Firebase database address from one shared place. Every request and database reference should then follow that setting.

In this driver screen, the availability toggle posts to an absolute backend address for "api/users/availability.json". The two Firebase references are each built from a literal project address: one removes the driver's node on going offline, and one writes the driver's lat/lng under "drivers/<userId>". Other screens have the same problem with their own literals. One posts booking history, one updates booking status, reviews go to two more, and the jobs call uses yet another. In at least one case the host differs from the rest. That is probably drift from copy-pasting, not intent. I'll route everything through the shared Const holder, using BASE_URL plus the relative path and FIREBASE_URL for Firebase, so there is one value to change.

The main edge case is the joining slash. The relative paths have no leading slash, and the code appends "drivers/..." directly. So BASE_URL and FIREBASE_URL must both end with "/", or the paths break silently. The Firebase child paths and removeValue/update behaviour should stay as they are. A test should check that the built request URLs equal BASE_URL followed by each endpoint path, and that the Firebase driver node path comes out as FIREBASE_URL + "drivers/" + id.